The ID-photo upload handler in real-name registration calls the HTTP client through cryptic single-letter names (a client typed as `b`, a POST sent as `c`). These names no longer match the rest of the networking code, which uses the library's readable API. The handler should use the same readable client type and post call as the rest of the app, so it stays consistent and keeps building.

Right now ImageUploadFirstHandler stores its client as com.loopj.android.http.b, takes one in its constructor, and calls c(...) to send the second photo to the upload_image endpoint with ImageUploadNextHandler. The same kind of call sites are moving to AsyncHttpClient and post(...) elsewhere: PostImageService, SendQuestionService, QuestionAdapter and the new RegisterRealName, which gets its client from HttpClientFactory.createClient(). If this handler keeps the old names, it will no longer line up with that client type. So I change the field and the constructor parameter to AsyncHttpClient and turn c into post. The URL, the params and the follow-up handler stay exactly as they are.

I could keep a local alias or a wrapper for the old names. That would keep two vocabularies alive, though, and the other files rename directly. Whatever constructs ImageUploadFirstHandler probably passes a createClient() result, and that still needs a look. A test should check that the second upload still posts to the same endpoint, with the same params, and then chains into ImageUploadNextHandler.